FullScreenVideoView builds its RelativeLayout.LayoutParams with bare -1 literals, so a reader cannot tell at a glance that the video is meant to fill its parent. Make that intent readable without changing how the view is laid out or sized.

In FullScreenVideoView, the sizing code creates RelativeLayout.LayoutParams with (-1, -1) and then works out a width from the activity height, using the 1334 by 750 ratio held in n and n2. The -1 values are the framework's fill-parent sentinel, but as bare numbers they look like an error or an unset size, especially next to the explicit width arithmetic that follows. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import.

I take the constant from ViewGroup.LayoutParams rather than adding a local named constant, because that is the framework's own name. Its value is -1, so the resulting params are identical. The width calculation, (int)(fullActivityHeight / n * n2), stays as it is. Nothing else in the file or project needs to change. Since behaviour does not change, no new test is needed beyond confirming that the view still lays out as before.